The custom views in this library read their XML attributes by raw index (0, 1, 2, …) into their styleable arrays. That only works while every declare-styleable keeps its current order. If someone reorders, inserts or removes an attribute, a view quietly reads the wrong value and nothing fails at build time: a divider height is taken as a margin, or a span count as an orientation. The comments next to these reads already warn about this. I want each view to pick up each attribute by what it is, so that editing an attribute declaration can no longer silently swap values between attributes.

In the load-more recycler view's constructor, obtainStyledAttributes is called with R.styleable.HSLoadMoreRecyclerView, and every value is then read with a literal index. Index 0 is the general divider drawable and 3 its height. Indices 1 and 2 are the vertical and horizontal divider drawables, 4 and 5 their heights, and 6 the item side margin. Indices 11 and 12 are the header and footer divider flags. Index 7 is the layout manager type, 8 the orientation, 10 reverse layout and 9 the span count. A comment states outright that these indexes must follow the array order. That kind of coupling breaks without any warning.

The root cause is that the integers encode the position of each attribute in the generated styleable array. They do not encode which attribute is meant. aapt already generates a per-attribute index constant, R.styleable.<Styleable>_<attr>, for exactly this purpose. Reading through those constants means a reorder in attrs.xml is absorbed by the generated code. An attribute that is removed or renamed becomes a compile error instead of a wrong value at runtime. The constants are also far more readable than 9 or 11.

I could make the index comments more detailed, or define my own local constants that mirror the positions. Both of these still copy the order by hand and go stale the same way. The generated constants are the only source that stays in step with the declaration, so I'll use those and drop the index comments. I'll keep the note that -1 means "unset" for processGridDivider, since that is still true.

The behaviour has to stay exactly the same. The defaults carry over unchanged: -1 for the divider heights, 0 for the side margin, false for the boolean flags, and DEF_LAYOUT_MANAGER_TYPE, DEF_LAYOUT_MANAGER_ORIENTATION and DEF_GRID_SPAN_COUNT. The layout manager is still built only when hasValue reports the layout-manager attribute. The comment about callers supplying their own manager only needs rewording so it names that attribute instead of "attribute 7". One thing needs a check: the attribute names I map each old index to (lmDivider, lmDividerHeight, lmVerticalDivider, and so on) must match the declared order. If the current positions don't correspond to the names I assume, the conversion itself would move a value.

The same pattern sits in the other custom views: the password edit text, HSEditText, the picker image view and the label text view. Each gets the same treatment, with every hasValue/get pair switched to the matching generated constant and the index-describing comments removed. Their existing fallbacks stay as they are. That includes the white-means-unset text color, the delete-icon fallback and the label view's raw-pixel defaults. Any further views reading styleables by number probably want the same sweep, and I should grep for getDrawable, getColor and getDimension called with bare integers.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value. Then I'd assert that each field or resulting state matches its own attribute: divider drawables, the three heights, the side margin, the header and footer flags, and the layout manager type, orientation, reverse flag and span count. A second layout that omits the layout-manager attribute should leave the layout manager unset. Ideally one test would also reorder the declare-styleable and still pass.